The cave-generation code still reads and writes game state through holders that the rest of the project no longer uses: the play-state counters, the cave/view area, the level parameters and the pickup spawner. Other classes now go through the single `Game` holder, so this code is out of step with them and the game can't be built and played end to end. Cave columns, moving blocks and in-cave items should come from the same shared state everything else uses. The generation behaviour itself should stay exactly as it is.

Today the cave code keeps its running state on `Game.playState`. That covers the last ceiling height in `flag`, the column counter `started`, the item counter `bulletCount`, `levelIndex`, and the `warningTimer` that ends up holding 34.0 after the initial 50-column loop. It places every block relative to `Game.caveArea`'s centre and height. It takes its tuning from `Game.level`: the block interval, the height range, whether pickups are on, whether blocks move, and their speed. When the item counter exceeds `levelIndex`, it calls `Pickup.spawn(x, v, b)`.

The need comes from a consolidation that is already under way around this class. `Obstacle2` and `Helicopter2` are moving off `Globals` onto `Game`, using `Game.scroller`, `Game.player`, `Game.caveBlocks` and `Game.levelState`. The renderer now appears to own the run counters, since the start harness reads score, stage and screens from `Game.renderer`. This class therefore has to point at the same objects.

I'll keep every piece of arithmetic and every condition unchanged and only retarget the references. The run state goes to `Game.renderer`, the view geometry to `Game.scroller`, and the level parameters to `Game.levelState`. Item spawning goes to the new hazard class, whose `spawn(x, v, b)` takes the same ceiling and floor heights in 0.4 units. I could instead keep the old holders alive as aliases. That would leave two sources of truth for the counters, and the generator could silently drift from what the renderer shows, so I'd rather not.

The part I'm least sure of is the field mapping on `levelState`. The names there (`score` for the block interval, `frameCount` for the height range, `projectileCount` for the pickup switch, `soundState` for whether blocks move, `speed` for block speed) don't obviously describe what this code uses them for. Before committing I need to check what each one is actually assigned when a level loads. The comments here still describe the intended meaning: a block every `blockInterval + 1` columns, and height `minBlockHeight` up to `minBlockHeight + blockHeightRange`. The check has to confirm the values line up with that. Otherwise levels would quietly change difficulty.

Some edge cases carry over and must not shift. The counters use strict greater-than, so a block spawns every interval-plus-one columns and an item every `levelIndex + 1` columns. `h/2` is integer division, so odd heights round down. The ceiling and floor heights always sum to `totalWallHeight`, which keeps the gap constant. The hazard spawner takes the first free slot of ten and does nothing if none is free, matching the fixed-pool pattern used elsewhere. It also places the item randomly between the ceiling face and the floor face at that column. For moving blocks, `topEdge` and `bottomEdge` must still be the inner faces of the ceiling and floor.

Other pieces have to exist alongside this change. `Game` needs `renderer`, `scroller`, `levelState` and an `obstacles` pool of ten constructed hazards. Whatever seeds the first cave pass needs to reset `flag`, `started` and `bulletCount` on the renderer. Any remaining reference to `Pickup` or the old holders needs a look. A test should drive a real run, which the start harness does through touch input, and check the following. Floor blocks sit `b*0.4/2` above the scroller's bottom edge, and ceiling blocks sit the mirror distance below its top. Moving blocks bounce strictly within their recorded edges. Items land inside the gap. The spawn cadence matches the interval-plus-one rule for a known `levelState`.